The pages photos tab misbehaves in two ways. If the page profile comes back without its photo sub-model, updating the photos state crashes instead of falling back to the unset photos type with no page name. Separately, the fragment tears itself down at the wrong times. As soon as it starts, it stops listening for album, photo, tab and surface events. After a stop and restart, photo clicks do nothing and the progress message disappears. The tab should survive a missing photo model and keep working across ordinary stop/start cycles.

In updatePhotosState the only guard is a null check on pageProfileModel. The else branch then reads pageProfileModel.getModel(1040) and uses it. The pageName assignment likewise chains getModel(1040).getString(310) after checking only the outer model. A profile whose 1040 sub-model is null therefore throws in both places. I want the null sub-model treated like a null profile. photosType should become UNSET_PAGE_PHOTOS_TYPE and pageName should stay null. That means adding the sub-model check to the first condition, so the else branch always sees a non-null pagePhotoModel, and adding it to the pageName condition before getString is called.

The lifecycle problem is the bigger one. onStart currently removes photoListener, albumListener and tabListener from AlbumCreatorLauncherProvider. It also unregisters from tabRegistry and removes surfaceListener from the event bus. So the moment the fragment becomes visible, it detaches from everything it needs. onStop undoes what onViewCreated set up: it unregisters the data set observer, replaces photoClickListener with an absent Optional, and nulls progressDialog. onViewCreated does not run again on a plain restart, so after stop and start those pieces are simply gone.

One option is to re-attach everything in onStart. But that splits setup and teardown across unrelated callbacks and duplicates wiring. The cleaner fix is to tear down in the callback that mirrors where things are set up. The view-bound pieces attached in onViewCreated belong in onDestroyView; the existing comment there pairs them with onStop, and I'll update it to name onDestroyView. The service listeners and registry entries are probably registered during fragment creation, so their removal belongs in onDestroy. I still need to confirm where that registration happens. Each override should keep calling the matching super method.

Tests should pin down a few things. A profile with a null 1040 model should give UNSET_PAGE_PHOTOS_TYPE and a null pageName without throwing. After a stop/start cycle, the adapter should still hold a present photoClickListener, and progressDialog should still be set. After onDestroyView, the click listener should be an absent Optional rather than null, and the observer should be unregistered. After onDestroy, the three provider listeners and the surface listener should be removed and the tab should no longer be registered.